After opening a configuration file, the tool misbehaves in three ways. When loading corrects a value (for example, an out-of-range MAXBUFFERSIZE), Save writes the original value back unless the user happens to open that panel first. Just clicking through the tree can mark the file as unsaved even though nothing was edited. And the saved gateway section puts the HTTP and HTTPS subsections before other protocol entries, which the loader does not expect. Save should write the corrected values, only real edits should count as changes, and saved files should load back cleanly.

Right now, a panel hands its values to its settings object only in valueChanged, and only when the user leaves it: writeValues runs on Oldnode as the selection moves. When loading corrects a value, the corrected number sits only in the panel's field. The settings object keeps what was in the file. If the user saves without ever visiting and then leaving that panel, the uncorrected value goes to disk. The user accepted the warning, changes is true, and the file still carries the bad value.

My fix is to write every panel back once, right after the tree is built. I walk the root with breadthFirstEnumeration and call writeValues on each node's ConfigPanel. After that, the settings objects hold exactly what the panels show. When os390Panel is non-null, clientPanel probably is not in the tree, so I write it back explicitly as well. I do this during load rather than before save. Doing it before save would mean every save path has to remember the step, and the settings would stay stale in between. This write-back must not count as an edit, so I clear canUpdateChanges before it. The key-ring mirroring into read-only fields also happens under that flag. I still need to confirm that canUpdateChanges goes back to true after checkSSLEnabled and the rest of the load.

The spurious unsaved state has a related cause. In valueChanged, writeValues on the old node runs before canUpdateChanges is cleared. Writing fields back into settings can trigger the change tracking, so merely moving between nodes can set changes. I move the saving of unsaved and the clearing of canUpdateChanges above the Oldnode write-back. Then both writing one panel and reading the next are non-edits, and changes ends up as unsaved || settingsChangedOnLoad, as before.

The save order is a separate problem. The gateway section currently adds gatewaySubHTTPPanel and gatewaySubHTTPSPanel right after SSL, ahead of TCPAdmin, the remaining handlers and keptProtocols. The loader takes the handlers first and the subsections last. I move the two subsection additions after the keptProtocols loop and keep their enable checks. Nothing else in the ordering changes. The client-only product still gets no gateway section.

The tests should pin down three things. First, loading a file with no corrections and selecting every node in turn, then going back to the product panel, leaves changes false. Second, a file with MAXBUFFERSIZE=33 triggers the warning and sets changes. A save then writes MAXBUFFERSIZE=32, and "SUBSECTION HTTP" appears after the last protocol@ entry. Third, after that save, selecting the client panel does not mark the file unsaved again.